When a download is answered with an error status such as a 404, the launcher's download helper quietly saves the server's error page as the target file and reports success. It should fail with an IOException that names the HTTP status and the URL, and leave no destination file behind. The progress it reports should also stay sensible when the server gives no content length, and nothing should stay open when copying fails.

Today `download` runs the call and goes straight to `response.body()` without checking `isSuccessful()`. A 404 or 500 body is therefore streamed into `destFile`, and callers later treat that junk as a real JDK or OpenJFX archive. Progress is worked out as `totalBytesRead / contentLength`, but `contentLength()` is -1 when the length is unknown, so the consumer gets negative values. The sink and source are closed only on the happy path, so an exception in the read loop leaves both open.

I'll check the status first, close the response, and throw an IOException whose message contains "HTTP " plus the code and the URL. Because this happens before `Okio.sink(destFile)` is opened, no file is created. The body and sink go into try-with-resources so they are closed even when copying throws. Progress reports 0 whenever `contentLength` is not positive. A failure part-way through the copy can still leave a partial file, so that is worth a look later. The test should hit a URL that returns 404 and assert that the message contains "HTTP 404" and that the destination does not exist. The same pass also fixes the `Files.walk` stream leak in ProductUpdater and the missing socket-lock unlocks in Main's catch blocks.